When a store entry holds only a signature key and the key container already exists, the signature entry is written under an alias built from the caller's password. That drops the password the user just typed into the prompt, so the entry no longer matches the existing container. The prompted alias should be kept in that case.

Today the signature branch always rebuilds alias from noPassAlias plus the caller's password, or plain noPassAlias when password is null. It does this even when no exchange entry was written. The comment there says a password typed into the earlier prompt (when isCopy is false) is never part of the signature alias. That is right only if the exchange branch already wrote the container with the caller's password, or if the container is new. When there is no exchangeKey and aliasExists is true, the container already exists and the prompted alias is the one that reaches it. Overwriting that alias breaks the signature write.

So I rebuild the alias only when exchangeKey != null || !aliasExists, and otherwise leave alias as set earlier. I keep this inside the signature block rather than moving the prompt logic. The JCPProtectionParameter still uses the caller's password, which is probably intended but still needs a look. Tests should cover a signature-only key into an existing container with a prompted password, a signature-only key into a new container, and exchange plus signature.